Receive-side transfer events are posted and checked with bare integers: 1 for start, 3 for progress, 2 for end. The helper that posts them and the file transfer list screen that reacts to them must agree on these numbers by convention alone, and the mismatched ordering makes a mix-up easy. The state values should have names that both sides share, so the meaning is clear and stays in sync.

Right now the receive helper builds each TransferFileEvent with a literal state. It posts 1 when a receive starts, 3 on each progress update, and 2 after the file is closed by its CRC. FileTransferListActivity branches on `event.state == 1`, `== 3` and `== 2`, with comments as the only hint of meaning. Nothing ties the two sides together except the comment in the helper. Reordering or adding a state would quietly break the UI. I'll give TransferFileEvent named constants, STATE_START, STATE_DATE and STATE_STOP, that keep the existing values. Then both sites refer to the same definitions. I'm keeping the current numbers rather than renumbering, because any other code that still compares raw ints, such as the upload path or other subscribers, probably keeps working. Those places still need a look.

An enum would be stricter, but it would change the field type and every subscriber at once. Plain int constants keep this a behaviour-preserving rename. The name STATE_DATE reads oddly for a progress/data state. Its meaning is unclear, so I'll document it next to the definition. A test should pin down that each constant equals its old literal: start 1, progress 3, stop 2.